The share-state handling still passes raw integers where Android expects named constants. View visibility is set with 8 and 0, and toasts get a duration of 0. Someone reading how the share views hide and show, or how long the "no bandwidth", "share error" and "share tip" messages stay up, has to remember what those numbers mean, and lint flags them. I'd like this code, and the same pattern in the other call and web-view classes, to use the platform's named values so intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now ShareStateConsumer drives both image sharing and screen sharing from the NemoDualState it receives. In the idle branch it hides activity.C0 or activity.L_2 with setVisibility(8). In the receiving branch it shows them with setVisibility(0). For the no-bandwidth and error cases it calls Toast.makeText with a literal 0 for the duration. The code works, but the numbers carry no meaning on their own. Elsewhere in the project comments such as "8 is View.GONE" had to be written to explain the same literals, which suggests readers keep tripping over them.

The fix is a direct substitution: View.GONE for 8, View.VISIBLE for 0 in setVisibility calls, and Toast.LENGTH_SHORT for the 0 duration. These constants have exactly those values, so nothing changes at runtime. I could wrap the calls in small hide and show helpers, but that adds indirection for a purely readability change and would differ from how the sibling classes are being cleaned up. The platform constants are the idiom any Android reader already knows.

I want to be careful with the edge cases. activity.C0.setMarkbarVisiable(activity.R0.e() ? 0 : 8) also uses 0 and 8, but it is a project method rather than View.setVisibility. I'll leave it as it is until I've checked what its parameter means, rather than assume it follows the View contract. The getVisibility() != 8 comparisons in the danmaku code in other classes are a similar leftover worth a look later. I also need to confirm that android.view.View is imported in this file. CallStateConsumer and DanmakuConsumer gain that import, and this file will need it too if it isn't already there. The same replacement goes through CallStateConsumer, ConfAnswerClickListener, MeetingToggleConsumer, DelayedActionRunnable, DanmakuConsumer and MultiWebViewClient. Comments that existed only to decode the numbers, like the one in DelayedActionRunnable, can drop that explanation.

Since behaviour is meant to be identical, a test should pin down the observable state rather than the source text. After an idle dual state, C0 or L_2 should report GONE. After a receiving state, they should report VISIBLE. The no-bandwidth, error and screen-share fallback paths should each post a short toast with the right string. If those checks pass before and after the edit, the cleanup is proven harmless. A lint run should then no longer flag these calls as wrong constants.